Reviewing answers after submitting an exam opens the question viewer exactly as if the user were still answering. The viewer cannot tell review mode from answering mode. After submission it should show the saved answers with their analysis instead of a fresh answering screen.

SubjectDetailsActivity already takes a `type` extra through getIntent, but nothing reads it. The pager's FragmentStatePagerAdapter builds each page with SubjectDetailsFragment.getInstance(question) alone, so the fragment gets no mode. The commit-exam presenter also passes 1, the same as normal practice, even though it fills `mydaan` with the submitted answers. I'm defining the meaning: 1 is answering, 2 is viewing the analysis of the submitted answers. I'm documenting that on getIntent and having CommitExamPresenter pass 2.

To hand the mode to each page, I put `type` into the fragment's existing arguments bundle in getItem. I read it from the activity intent with a default of 1 so older callers keep answering mode. This avoids changing getInstance's signature and every caller of it. It relies on getInstance always setting arguments, otherwise getArguments() is null, which I still need to check. The fragment then has to read `type` and switch its display, which is a separate change. A test should confirm that a type-2 launch gives every page type 2 and that a missing extra gives 1.